In the chat screen's job card, the address/distance row still shows when only one of the saved coordinates (latitude or longitude) is missing. The code then goes on to parse a missing value as a number and can fail. The row should be hidden whenever either coordinate is unavailable, in both places where the job card is filled.

Right now, in both blocks that fill the job details, mLin_address is hidden only when getLat() and getLng() from MyApplication.mPreferenceProvider are both null. The nearby comment says these coordinates are stored as strings and parsed as doubles. If only one is null, the else branch runs and probably parses that null. That likely throws or produces a meaningless distance. The guard is wrong because it requires both values to be missing when either one missing is already enough to make the location unusable.

I'm changing the && to || in both places: the block that uses detailBean and the one that uses jobDetailBean. That keeps the existing structure and the shared provider calls. It doesn't add null checks deeper inside the else branch. Empty or non-numeric strings would still reach the parse. That probably needs a separate look. A test should set exactly one coordinate to null and check that the row is GONE with no crash, then set both coordinates and check the row still renders.